In EquityQuestionAndAnswerActivity, the field that holds the list's QuestionAnswerAdapter is named as if it belonged to a "daily learn equity" screen, and the init override's Bundle parameter has the meaningless name p0. Anyone reading the refresh, like, cancel-like and comment handlers has to stop and work out which adapter is meant and what the argument is. The field and parameter names should say what they hold: the question-and-answer adapter, and the saved instance state. The behaviour of the screen must not change at all.

The activity keeps a lateinit field of type QuestionAnswerAdapter, but the field is called dailyLearnEquityAdapter. In init it is built with the activity as context, given the activity as its dailyLearnListener, and set as the adapter of mRefreshLayout's listLayout. After that it is used in four handlers. The list response clears it on a pull refresh and adds each page's rows. The cancel-like, like and comment handlers each read its questions list, change the row at cancelLikePosition, likePosition or commentPosition, and call notifyDataSetChanged. Because the field name points to a different screen, a reader of these handlers may think they update some other list.

The fix is a plain rename to questionAnswerAdapter, which matches the type and the screen. The activity's override of init also takes its Bundle as p0. Calling it savedInstanceState follows the usual Android name and tells the reader what the argument carries. I am only renaming these two here.

I am leaving the adapter's dailyLearnListener property alone, even though it has the same leftover naming. It belongs to QuestionAnswerAdapter, and renaming it would mean changing that class and any other users of it. That needs a separate look. The same goes for questionsList, the activity's own copy of the rows. It is still cleared and appended next to the adapter, and I keep that as it is.

Both names are private to the activity. The field is private lateinit, and a parameter name in an override does not change the signature for callers. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check what AudioBaseActivity declares. If the base class calls it something other than savedInstanceState, I either accept the warning or pick the base name. Init has no named-argument callers that I know of, but a quick search for named calls to init would confirm it. I also need to replace every use of the old field name in the file, including the assignment, the listener wiring and listLayout.adapter. A leftover reference would simply fail to compile, so the build catches any I miss.

There are no edge cases in behaviour, because no logic changes. The pull-refresh clear, the empty-page handling, the index lookups into the adapter's questions, and the likeNum and commentCount changes all read the same afterwards. The non-null assertions on refreshController, statusLayout and mRefreshLayout are untouched.

No new test is needed for a rename. A compile plus the existing behaviour is the check. If there is UI coverage, it should still show that a pull refresh replaces the rows, a load-more page appends rows, and liking, un-liking and commenting update the count on the tapped row.